The bulk-follow screens are cluttered with casts that add nothing: a layout cast just to toggle visibility, and explicit String casts on null when clearing a pagination cursor. These make the code noisier and trigger redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In BulkFollowFragment, setupGenderSpinner casts the result of findViewById(R.id.llGenderType) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast buys nothing and I can call it on the found view directly. In the two paging branches, when there is no next_max_id or the feed has no next page, taskState.setUsername((String) null) clears the cursor before setActive(false). A cast on null only matters when it chooses between overloads. So before dropping it I need to check that setUsername has a single overload taking a reference type. If a second one exists and neither parameter type is more specific than the other, the bare null becomes ambiguous and will not compile.

The same cleanup belongs in the sibling code: FollowUserFragment, FollowPostsLikersFragment and BulkFollowDialog make the same setUsername((String) null) calls. BulkFollowDialog also casts untilInput to EditText for parseCount, which is redundant only if untilInput is already declared as an EditText; that needs checking. Nothing here changes runtime behaviour. A successful compile plus the existing paging flows confirms it: the cursor is still cleared when there is no further page.